Typing an equalizer bandwidth that is positive but smaller than the narrowest table value selects the widest bandwidth instead of the narrowest. Any input at or below the narrowest table entry should select the narrowest band, just as zero already does.

Right now the bandwidth editor sends inputs at or above 28.852 to index 0 and inputs at or below 0.0F to index 295. Everything else goes through the loop over adjacent EQ_BW pairs. A value strictly between zero and EQ_BW[295] matches no pair, so Index stays 0, which is the widest end. That is the opposite of what the user means. Rather than adding a fallback after the loop, I'll move the lower cutoff from zero to DataStruct.EQ_BW[295]. Then the loop only ever sees values that lie inside the table's range, and the comment no longer needs the "stays 0" caveat.

The existing test covers zero and the midpoint of the last two entries. I'll add a case for half of EQ_BW[295]. Before that case, I'll type "100" so the band starts at index 0. That way a stale 295 left over from the previous assertion can't make the new check pass by accident.